On the protocol screens, the medical tab (the default view) joins two HTML sections from the database into one page. When a protocol lacks one of those sections, the text "null" appears in the rendered page. A missing section should simply contribute nothing, so the medical view shows only the content that exists. This matters because clinicians read these pages.

In AffichageProtocole, the medical tab is shown in several places: the initial setup, two listeners that select the tab and call setCountVisibility before showing it, and the medical tab's click handler. Each of these calls showHtml(details[0] + details[3]). Java string concatenation turns a null element into the literal "null". The entries in details probably come straight from DataAdapter, and a protocol with no row for one of those sections leaves that entry null. That is how "null" ends up in the WebView. I want a null section to read as an empty string, and I don't want to add branching at every call site. Objects.toString(x, "") does exactly that inline, and it needs the java.util.Objects import.

I could instead normalize nulls once where details is filled, but that would also change what the other tabs receive. It needs a look at DataAdapter first. Keeping the fix at the concatenation also leaves a section that is present exactly as it was. AffichageProtocoleAssocie and AffichageProtocoleRecherche build the same sections[0] + sections[3] string, so they need the same fix. The other tabs that show a single section may have the same null problem and should be checked. A test should load a protocol where index 0 or index 3 is null, or both are, and assert that the HTML passed to the WebView contains no "null" and still holds the other section unchanged.